Restarting the ad host's timed loops misbehaves. Calling the free-board or tricky-click enable method a second time should leave exactly one loop running with the new timings. Today the earlier loop can keep going, or the new one can stop at once, and restarting tricky-click shuts down the free-board loop instead of its own. A free-board panel must also disappear once its time is up, even when no activity is in front or the show is cut short. Disposing the host should end both loops, so no background work outlives it.

Right now `enableAutoFreeBoard` sets `isAutoFreeBoard` to true and then, if a `workThread` exists, calls `disableAutoFreeBoard`. That method probably clears the flag, so the order is backwards. It can switch off the loop the method is about to start, and the new thread may leave its `while` immediately. `enableTrickyClickSupport` has the same ordering, and it also calls `disableAutoFreeBoard` where it should call `disableTrickyClickSupport`. So restarting tricky-click stops the wrong feature and leaves the old tricky loop alive. I will disable first and set the flag afterwards, and I will call the tricky disable in the tricky path.

Reordering is not enough. If the old thread is asleep when I restart, it wakes to find the flag true again and carries on next to the new thread. Two loops would then toggle visibility or add panels with clashing timings. I could track a generation counter, but the thread fields already give a clean identity. Each loop also checks that `workThread` or `trickyThread` is still `Thread.currentThread()`, so replacing the field retires the old loop at its next check. The flags and thread fields are written on the UI thread and read on the workers, so I am making them volatile. Without that, a worker may never see the change. The doc comment on the flag should say that replacing the thread also ends the loop.

The hide, show and remove helpers post their work through `AppBase.getCurrentActivity().runOnUiThread`. When no activity is current, that call fails inside the worker's try block. The exception is swallowed, and the panel that was added never goes away. I want these posts to go through AppBase's dispatcher, `runOnDispatcher`, which does not depend on a current activity. I still need to confirm that it exists and posts to the main looper. `crossThreadAddView` is left as it is. Adding a panel with no activity in front is a separate question, and I am not tackling it now.

A second gap sits in the free-board loop. If the thread is interrupted during the `showSeconds` sleep, perhaps by the disable path, control jumps to the catch block. The panel stays attached. I will declare `freeAd` outside the try block and remove it in the catch when it is non-null. Then a show that is cut short still takes its panel down. The existing finally block with its fixed one-second pause stays unchanged. `dispose` is currently empty, and it will now disable both features so a discarded host leaves no threads running.

Edge cases: calling an enable method when no thread exists skips the disable branch, which is fine. Calling disable twice should be harmless, but I should check how both disable methods handle a null thread, since `dispose` may run when neither loop was ever started. A restart during the initial `delaySeconds` sleep is covered by the identity check once the old thread reaches the loop condition.

Tests should pin down three things. A second `enableAutoFreeBoard` call, with a long delay first and a short one second, should produce the board from the short call. After the board is clicked, `AppBase` is set to have no current activity, and the panel should still be removed. For tricky-click, I start with zero delay, wait for VISIBLE, restart with a long delay, and assert over a few seconds that the view stays GONE, because the old loop would otherwise show it again. The test finishes with `dispose`.